The card-based password recovery use case does not build: its constructor runs null checks before calling the superclass constructor. It also names its build method differently from the other use cases, so it no longer matches the shared base contract.

The constructor in RecoverPasswordByCardUseCase checks executor and recoverPasswordRepository with Intrinsics.checkNotNullParameter before super(executor). Java requires the superclass call to come first, so this does not compile. The comment there promises that a null fails with the parameter's name before the base class sees it, and the code cannot keep that promise. I am moving super(executor) to the top and keeping both checks right after it. I am dropping the comment. A null executor now reaches the base constructor first, so it may fail there without the named message. That depends on what UseCase does with it, which I still need to check.

The override is called execute. The other use cases are converging on buildUseCase, replacing execute, buildObservable and buildUseCaseObservable. So UseCase probably now declares buildUseCase, and the @Override here must match it. The body, with its input check, fetchNearbyLocations call and mapper, stays as it is. A test should construct the class and drive it through the base entry point. It should also confirm that a null repository still fails with its parameter name.